The time picker dialog builds its AlertDialog through one-letter builder calls like b(...) and a(...), so nobody can tell which call sets the title, view or buttons. The calls should say what they do, with the dialog behaving exactly as it does now.

Today TimePickerDialog builds its dialog with calls like builder.b(titleText), builder.b(dialogView), b(label, listener), a(label, listener) and builder.a().show(). The only way to know what each does is from its arguments: a string title, a view, then a "set" button and a "cancel" button, then create and show. Because overloads share one letter, it is easy to mix up title with message or positive with negative. I map each call by its argument types and order onto the standard AlertDialog.Builder names: setTitle, setView, setPositiveButton, setNegativeButton and create. I keep ThemedBuilder and do not swap to a plain builder, so the theming stays as it is.

The same renaming runs through MineFragment, FeedbackDialog, CalendarHelpDialog, FileSelectActivity and probably other files, so I apply one mapping everywhere. The empty-title check, the uppercase labels and the busy-flag reset on dismiss stay untouched. A check should confirm that the dialog still shows its title only when one is given, has "set" as positive and "cancel" as negative, and clears busy on dismiss.